DetailsActivity carries dead and redundant code. It moves the pager to the starting page twice and parses the "URL" extra twice. It creates a File for external storage in saveBitmap and never uses it. It calls item.getItemId() in onOptionsItemSelected and throws the result away. It also keeps throwaway locals for the screenshot bitmap. Clean these up without changing behaviour, in line with the same tidy-up across the other activities and adapters, so the code is easier to read and lint stays quiet.

In onCreate, the pager is positioned with setCurrentItem(Integer.parseInt(urlValue)). Then the same string is parsed again into a boxed Integer i and set a second time. Nothing else reads i; at least the lines I'm touching do not, so I'll confirm no listener uses it. Dropping the second call keeps the first, which does the same work. The parse throwing on a null or non-numeric extra still happens in the first call, so the documented failure mode is unchanged.

saveBitmap builds imagePath from folder and never touches the sdCard local from Environment.getExternalStorageDirectory(). That local is pure noise, and the Environment import may become unused, so I'll check it. item.getItemId() in onOptionsItemSelected has no side effect. The screenshot locals in the share click handler and in takeScreenshot can be inlined. The ordering that matters stays intact: saveBitmap(takeScreenshot()) still runs before shareIt, which reads imagePath. I'm choosing inlining over reworking the save/share flow because the aim is a behaviour-neutral cleanup that matches the sibling files.

There is no new behaviour to test. A quick check is enough: the activity opens on the page given by the extra, and sharing still writes the temporary file before shareIt runs.